The density helpers in DensityUtils are placeholders: every conversion returns zero or null, so anything sized in dips or sp lays out at nothing. They need to convert dips, sp and pixels correctly at the context's display density so views and text size properly.

Right now DensityUtils has five static methods, dpToPx, toPx, toPixels, getAvailableWidth and pxToDip. All of them return 0 or null, and several take an untyped Object. Callers get zero sizes, and they have to pass values the compiler cannot check. Clock4.getWidth now returns a float, so the pixel-side methods can take a float instead of Object. I'll read density from context.getResources().getDisplayMetrics() and round with Math.round. I'm not truncating, because something like 1 dip at density 1.5 should come out as 2 pixels. toPixels takes an sp value, so it must use scaledDensity and not density; that way it follows the user's font-scale setting.

There are two obvious pairs of duplicates. I'm keeping toPx as an alias for dpToPx and getAvailableWidth as a wrapper around pxToDip, rather than removing any names, because existing callers probably use each of them. Changing Object to float means I still need to check every call site and make sure it passes a number. Tests should cover round-trips at a non-integer density such as 1.5 or 2.75, a zero input, and a font scale other than 1 for toPixels.